Tapping an unpaired device in a device list shows a pairing dialog and then waits. If the platform refuses to even start pairing, the dialog stays open with no message, and the user is stuck. This happens both in the main list and in the second device list screen. Instead, the user should see "Unable to connect with <name>" straight away and the dialog should close, the same as when a pairing attempt starts and then fails. Nothing should be saved as the paired device in either case.

As I understand the two lists, BlueToothDeviceListActivity and BlueToothDeviceList probably open a progress dialog on a row tap and call createBond on the device. They then rely on ACTION_BOND_STATE_CHANGED to close the dialog and report success or failure. When createBond returns false, pairing never begins and no bond-state broadcast arrives, so nothing ever dismisses the dialog or shows the failure toast. The fix is to check createBond's result in each list. On false, the list closes the dialog at once and shows the same "Unable to connect with …" toast that the bond-failure path already uses. A timeout waiting for a broadcast would also unstick the user, but it would leave them staring at a spinner for no reason when the platform has already said no.

This changes what the existing test means. Robolectric's shadow device reports a failed createBond unless told otherwise. So aFailedPairingSavesNothing has to call setCreatedBond(true) to keep testing the path where pairing starts and a BOND_BONDING to BOND_NONE broadcast fails it. Without that, the new immediate-failure path would end the test before the broadcast mattered. That test should still assert the toast, the empty saved address and the closed dialog.

A new test should cover the refusal case in both screens. It taps a row in the scanned main list and checks the toast and that the latest dialog is not showing. It then resets the toast and builds BlueToothDeviceList. It feeds that list ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts, clicks row 0 of lvBluetoothDevices, and checks the same toast and the same closed dialog. Covering both lists matters because the fix has to land in each one, and a change made to only one of them would pass a single-screen test.